The basemap display fragment talks to its tile view through methods with unclear one- or two-letter names. The same name `a` is used for adding a zoom level, setting the coordinate bounds and scrolling to a point, and a tile's column is read through `cW()`. Even the code comment refers to `tile.cW()`. The calls should use descriptive names so the code is readable and maintainable. Map behaviour must not change.

Today the fragment makes three unrelated calls that are all named `a`, told apart only by how many arguments they take. The six-argument one registers a detail level with a scale, a tile URL pattern and four tile bounds. The four-argument one is called with 0, 0, 1, 1, which looks like setting relative bounds. The two-argument one, posted inside a runnable after a null check on `getTileView()`, moves the view to x, y. In the bitmap provider, `tile.cW()` fills the first slot of the tile data format string and `getRow()` fills the second. So the same API uses one readable name next to an unclear one. The tile view and tile classes probably get matching renames elsewhere, and the other fragments, such as the card management one, get the same treatment.

I plan to give each overload its own name based on what it does: `addDetailLevel`, `defineBounds`, `scrollToAndCenter`, and `getColumn` for the tile. Keeping `a` as an overload would only bring back the ambiguity. I also update the comment so it names the column getter. Nothing else changes. The scale loop still marks the original size only on its last entry. The format string still takes the column first and the row second. The posted scroll still checks for null first. A check should confirm the project builds against the renamed tile view API. It should also confirm that tiles still load at every zoom level with the right column and row, and that centering on 0.5, 0.5 still works.